Companies that use their own sign-in page cannot finish logging in on Android. The user signs in on the company's page, but back on the login screen nothing happens. The app does not save the account and never moves on to the start screen. Users of these companies are stuck at login. After a successful sign-in on the company page, the app should store the user and continue exactly as a normal login does.

Today the code that launches the company web login asks the activity for `getPickerLauncher()`. That launcher's callback only runs `viewModel.loadLatestAccount()`, which exists for the account picker. So the result the web page returns, including the uid, is handled as if the picker had closed, and the login is never completed. The fix is to give the AD web login its own `ActivityResultLauncher`, `mActivityResult4LoginAd`. I register it next to the picker and settings launchers so it exists before the activity starts. Its callback is `TaggedCallback(this, 1)`, which probably routes the result to the AD-result handling that saves the login. I could reuse the picker launcher and branch on the result inside its lambda, but that would mix two flows. The launching code already null-checks and names `mActivityResult4LoginAd` in its exception, so the property has to carry exactly that name and getter, and the caller switches to `getMActivityResult4LoginAd()`.

Saving happens in `adLoginSaveCoroutine`, which sets `viewModel.check` when it finishes. The activity has to observe `check` and call `startNextActivity()`, just as it does for `loginSucceeded`. LiveData re-delivers its last value to a new observer, for example after recreation, so a repeated navigation there still needs a look. The test should set up an SSO company and drive the web page through its redirect. It should then feed the result back to the login screen and assert that the uid is stored and that StartActivity is started next.